The ranking table shows the wrong number in every stats column. Points shows the position, played shows points, and so on. The row's position comes from the drawn count. The enum entries and model field names also need to match the updated data model so the code compiles. Each column should display its own value.

The header constructor chooses labels by matching on Language.English and Language.Spanish. The ranking row constructor copies fields from the model p, and each one is off by one slot. points takes p.pos, played takes p.points, won takes p.played, lost takes p.won, tied takes p.lost, and position takes p.drawn. The user sees every column shifted. Other files probably rename things on the model side: the language enum to EN and ES, and the ranking fields to short names like pts, pj, pg, pp, pe and pos. So the row has to follow those names, and fixing the mapping at the same time is the natural step.

I map points to pts, played to pj, won to pg, lost to pp, tied to pe, and position to pos. The when on language also has to use the new EN and ES entries, or it stops compiling. I still need to check every other use of the old enum names and old field names across the project. A test should build a row from a model with a distinct value in every field and check that each property gets its own value.